The pass-through Clob wrapper does not implement the newer java.sql.Clob methods for freeing the object and reading a character stream over a sub-range. This breaks compilation against the current JDBC interfaces, and callers cannot reach these features of the underlying driver's Clob through our wrapper. It should support them.

JXTRDriverPassThruClob implements java.sql.Clob by holding embeddedClob. Every method it has forwards to that object, and any Throwable is turned into a SQLException through jxtrDriverConfig.createSQLException. Since JDBC 4.0, Clob also declares free() and getCharacterStream(long, long). The class lacks both, so it no longer satisfies the interface. Its sibling pass-through wrappers, such as the callable statement, are getting the same kind of catch-up, so I keep to one pattern. Both methods are final, call straight through to embeddedClob, and wrap failures the same way.

In the non-pass-through classes, methods the driver does not support throw a JXTRDriverException with a code. I do not take that route here. A pass-through class should let the embedded driver decide whether free() or sub-range reads are supported, and it should report that driver's errors through the usual conversion. There is no wrapper-side state to clear on free(), so a plain delegation is enough. Bounds checks on pos and length are left to the embedded driver. A test should confirm that calls reach the embedded Clob with the pos and length unchanged, and that an exception from it comes back as a SQLException.